When Wi-Fi is switched on but not joined to any network, the connect button in the connect-net screen opens the system Wi-Fi settings instead of joining the nearest hotspot. It should only send users to settings when Wi-Fi is actually off.

In ConnectNetFragment, the connect_net_btn handler checks isOpenWifi() whenever the hotspot list is non-empty. If that returns false, it opens Settings.ACTION_WIFI_SETTINGS and attempts no connection. Today isOpenWifi() asks ConnectivityManager for the TYPE_WIFI network state and returns true only for CONNECTED or CONNECTING. A radio that is enabled but idle counts as "off", so the user is sent to settings instead of joining a hotspot. It also dereferences getNetworkInfo(TYPE_WIFI) directly, which assumes the device reports a Wi-Fi network. I'll have isOpenWifi() return wifiManager.isWifiEnabled(). That is what the method's name means, and it removes the null risk. I'll also update the onClick comment to say settings open only when Wi-Fi is off.

The test in WifiTest should put the device on a Wi-Fi-enabled state with no joined network and click the button. After idling the main looper so ButterKnife's click guard opens again, it should assert that no activity was started. It should also check that the first configured network's SSID is "\"XiHu-Free\"", which pins that the nearest hotspot was joined.